The criteria builders quietly drop any condition whose value is null. They log it and carry on. A call like andCompanyEqualTo(null), or a Between with one missing bound, leaves that column unfiltered. A key with a missing part widens the match to the remaining parts, so the query can return far more rows than the caller meant. A null value should instead make the call fail, so a filter never silently loses a condition. The documentation on this builder must state that rule consistently, and the sibling builders need the same treatment.

Today the contract described throughout this builder is "log and drop". addCriterion with a null value logs and adds nothing. The two-bound form drops the whole range if either bound is null. The Key constructor skips any part whose value is null, and isValid() stays false for a chain made only of nulls. The comments say this everywhere: on isValid, on addCriterion, on the constructor, on the Between methods for COMPANY, EDITEDAT, ISDELETED and VALIDUNTIL, on the EDICLIENT group, on STEXT, and on the ISDELETED equality.

The real problem is that dropping fails open. A caller who passes null by mistake gets a query with one condition fewer than requested. With a partial key, the query matches on fewer columns. Nothing tells them, apart from a log line. The intended behaviour across these builders is now to log and then rethrow, so the mistake surfaces at the call site and the query never runs with a missing filter. The sibling builders are being moved the same way. Their addCriterion docs now say the exception is logged and rethrown. Their constructors now say a partial key throws.

For this class, the wording has to follow that. The addCriterion body has to actually rethrow after logging, and I need to check that it does before I change the prose. The prose must not promise something the code does not do. I am keeping the existing structure: the null check, the log with the property name, and property still appearing only in the log text. The alternative the old comments hinted at, turning a null into an "is null" test, is not what anyone wants. The STEXT and ISDELETED comments should keep saying that a null value never matches null rows. The difference is that the call now throws rather than vanishing.

Several edge cases need precise wording. The "is null" methods take no value, so they are never rejected for null. They still always add, and their comment should say "rejected" rather than "dropped". The ClassCastException note on andCompanyIsNull stays as it is. For Between, one null bound is enough to throw, and the range is not narrowed to one side. For the constructor, a null part now throws, so the claim that the filter "matches on the remaining parts only" has to go. So does the sentence about all four being null leaving isValid() false. A null key itself still throws NullPointerException before any condition is added. For isValid, a throwing call leaves the size unchanged, so the example that andCompanyEqualTo(null) alone leaves the size at 0 still holds, for a different reason.

Beyond this file, the sibling criteria builders need the same pass, both their class-level notes and their per-method notes. Any caller that relied on nulls being skipped probably needs a look too. Such a caller may now see an exception where it used to get a wider query.

Tests should pin several things down. Calling an EqualTo method with null throws and leaves isValid() false. A Between with one null bound throws and adds nothing. Building from a key with one null part throws instead of producing a shorter filter, while a null key still gives NullPointerException. The "is null" methods still add a condition. A valid call after a rejected one still works on the same instance.